The splat renderer works, but its code is hard to read. The horizontal pan limit is called a "tilt" range, and the argument to `update` is named as if it were a frame time when it is really a horizontal scroll offset. The GL handle is a one-letter variable. One shader variable is named for the gravity pass but is reused for every pass. The pending-splat queue is untyped, so every read needs a cast. I want this cleaned up so the intent is clear, with no change to rendering or panning behaviour.

The renderer keeps a `targetOffset` that `update` sets from its float argument using the formula `(range * arg * 2) - range`. The comment there says it maps [0,1] to [-range, range], so 0.25 gives -0.21875 when the range is 0.4375, and 0.5 gives 0. The range is set where the projection is built. In landscape it is 0 and there is no pan. In portrait it is `1 - aspect`, so panning reaches the buffer edges. The viewport is then shifted by `-currentOffset`. Both the field name `tiltRange` and the parameter name `frameTime` suggest time or device tilt, when the value is a horizontal pan driven by a [0,1] scroll position. That scroll position probably comes from the wallpaper host's x offset. I'll rename them `panRange` and `xOffset`. `update` overrides the base renderer method, so renaming its parameter leaves the signature and every caller as they are. I also update the two comments so they use the new names.

In both the surface setup and `draw`, the GL handle is a local called `e`, which reads badly next to `helpers.gl`. I'll call it `gl`. A few calls already use `helpers.gl` directly. I'll leave those alone, because it is the same object and touching them adds noise. In `draw`, the local `gravityProgram` holds the fluid or fluid_simple shader, then the blend-mode shader, then "comp". Naming it after only the first pass is misleading, so I'll use `program`. The separate `splatProgram` field stays as it is.

`pendingSplats` is a raw `Queue`, so the drain loop has to cast the result of `poll()` to `SplatRequest`. I'll give the declaration and the `ConcurrentLinkedQueue` construction the type parameter `SplatRequest`, and the cast goes away. This also makes the compiler check the producers: `addSplat`, `addSplatAt` and `queueSprayStroke`. If any of them enqueues something that is not a `SplatRequest`, it will now fail to compile rather than throw at drain time. The loop still polls until it gets null, so draining order and the handling of requests added mid-drain do not change.

A few casts are redundant, and I'll remove them. In the screen-to-simulation conversion, `(float)getWidth() / (float)getHeight()` only needs the first cast, because a float divided by an int is already float division. The texture resolution expression `(int)((float)textureResolution * resolutionScale)` does not need the inner cast, provided `resolutionScale` is a float. I should confirm its declaration. If it were integral, dropping the cast would change the arithmetic. With a float or double scale, the product is promoted and the truncation behaves as before. The aspect branches, the `+ currentOffset` and the sign flip on Y are all unchanged.

I considered going further. I could switch every remaining `helpers.gl` to `gl`, or turn the magic request types 0, 1 and 2 into named constants. I'm holding back because the goal is a behaviour-neutral rename pass that is easy to review. Changing the dispatch on `req.type` goes beyond naming and would touch the producers too.

Nothing outside this class should need editing, since every renamed thing is private or a local. The only outward-facing piece is `update`'s parameter name, and that does not affect callers. A test should pin down that behaviour is identical. `update(0.25)` should give a target of -0.21875 and `update(0.5)` should give 0 in a portrait viewport with aspect 0.5625. The range should be 0 in landscape, so any offset gives 0. The screen-to-simulation point for a known portrait and a known landscape size should match the old values. Splats queued from another thread should all be drained in a single `draw`.